The rewards list can get stuck. When a request fails, or the server answers with no body, the pull-to-refresh spinner keeps spinning and the list will not load more pages until the screen is reopened. Also, the "no data" view can stay on screen after rewards arrive. Every finished request should leave the list usable, and loaded data should replace the empty view.

In onResponse, requestDidFinish runs only inside getRewardsResponse?.let, so a null body skips it. Nothing in that callback clears postsRecyclerViewPullRefresh.isRefreshing or the loading flag. onFailure does call requestDidFinish for non-refresh loads and shows a toast, but it also leaves the spinner and loading as they were. The only place I can see both being reset is the function that displays a page, which runs only when data arrives. So any failed or bodyless request leaves loading true, and that probably blocks further requests. That same display function also never hides no_data_layout, so an earlier empty state can sit on top of real results.

My fix is to reset the spinner and loading at the start of onResponse, before the let, and to move the non-refresh requestDidFinish call there too. onFailure gets the same reset. The display function hides no_data_layout. I am keeping the existing rule that pageNumber only advances when a non-empty page is shown, so a retry requests the same page. Tests should cover a null-body response, an error status, and a network failure, and check that loading and the spinner are cleared each time. They should also confirm that showing data hides the empty view.